Two calls to fetchMessage at nearly the same time can both pass the status check and start two offline-message fetch loops at once, which duplicates requests. Also, when a request fails and will be retried, anything it adds to message_sum stays in the total. Only one loop should run at a time, and retried failures should not change the count.

Today fetchMessage reads the status with getfMsgStatus, returns if it is START or HANDLE, and only then calls setfMsgStatus with START_MSG_STATUS. Nothing makes the read and the write happen as one step, so two threads can both see STOP, ERROR or no status and both enter the loop. I'll wrap only the check and the set in a synchronized (this) block. I don't want to lock the whole method, because the loop does network calls through sendNetwork and holding the monitor that long would stall any other caller. onStartFetchMessage and the loop stay outside the lock. I still need to check whether other code sets the status or syncs on this instance, since that could now contend with this block.

For the count, I'll save message_sum before each sendNetwork. In the ERROR_STAT branch, when errorCount is not yet zero and the loop will retry, I'll put the saved value back, so whatever the failed request added, probably through the handling that sendNetwork triggers, is dropped. A test should start two concurrent fetchMessage calls and check that only one runs the loop. It should also check that a failing-then-retried request leaves message_sum as it was before that request.